Several Robolectric job tests each keep their own private copies of the same screen-text helpers: reading a screen's texts, joining them with "|", and waiting up to five seconds for a text to appear. Some also carry duplicate login code. This duplication should go away so every JobTest subclass shares one behaviour.

ShopBrowseTest has private helpers `shown(Activity)`, which joins `AppDriver.texts` of the decor view with "|", and `shownWith(Activity, String)`, which polls `app.run(100)` up to 50 times until the text appears. RecommendAndCentreTest and ProductDetailTest hold identical copies, and AppointJobsTest has its own `texts`. ShopBrowseTest also has two stacked javadoc comments on one method, which shows the copies are already drifting. Since every one of these classes extends JobTest, and `shownWith` needs the `app` driver that JobTest supplies, I'll make these protected helpers on JobTest. A separate utility class would force the driver to be passed in on every call. `texts` and `shown` can stay static, and `shownWith` has to be an instance method.

In ShopBrowseTest I delete the private copies along with the imports they used, `Activity` and `AppDriver`. The tests keep calling the same names. The duplicated `login()` in the other tests gives way to `GuahaoJobsTest.logIn(server)`. The existing tests should pin the behaviour down: they should still pass unchanged, including the five-second fallback that returns whatever is on screen.